The terms-of-service presenter is out of step with the shared code it depends on. The dialog manager's retry and error-handling calls have changed, the agreement model now expects a mutable list of texts, and the locally stored agreement may now be absent. Until the presenter is brought back in line it probably does not build. The screen should behave as it does today: a retry prompt when no texts arrive, errors routed back to accept, and no crash when nothing is stored locally.

Right now the presenter builds a single LegalAgreementText from the first received text and assigns it back with listOf. If every text field is blank, it calls showRetryDialog, which re-runs onAccept. On the error path it calls handleResponseError with responseError, cancel, retry and upgrade, and each of those also calls onAccept. loadLegalAgreement assigns getLocalAgreement() directly to currentAgreement. The shared pieces have moved on. The dialog manager now exposes showRetryError. handleResponseError takes response, okButtonFunction, httpConnectionErrorFunction and httpServerErrorFunction. legalAgreementTexts is probably typed as a mutable list now. getLocalAgreement can return null.

I want to keep the presenter's behaviour the same and only match the new signatures. Each renamed callback keeps calling onAccept, so retry and error flows still lead back to the accept action. For the nullable local agreement I could return early, but falling back to an empty LegalAgreement() fits the existing guard better. A fresh agreement probably has id 0 and no texts, so the check on id and texts leaves the previous legalAgreementId and text in place. That is exactly what the existing comment describes, and currentAgreement stays non-null for later uses.

The activity needs matching work. Actions and the dialog manager become private fields exposed through getActions() and getDialogCustomManager(). The binding references move to the renamed view ids. showAgreement accepts a nullable text, and the reason for the swapped type names in the class declaration is unclear and worth a look. Tests should cover three things: a null local agreement keeps the prior id, all-blank texts trigger showRetryError, and each error callback invokes onAccept.